The CollectionMetadataFragment, CollectionImage and ProductsResponseFragment fragment classes are being moved onto the standard Apollo response API, and each one's mapper now has its own name instead of a generic nested Mapper. CollectionFragment still points at the old nested Mapper of those three fragments, so it no longer lines up with them. The collection query's metadata, banner and products fragments must keep parsing through the renamed mappers. Otherwise collection responses cannot be read.

Today CollectionFragment has three nested Fragments.Mapper classes, for Metadata, Banner and Products. Each one builds a single fragment mapper once, as a field, and reuses it for every object it reads: collectionMetadataFieldMapper, collectionImageFieldMapper and productsResponseFieldMapper. They are typed as CollectionMetadataFragment.Mapper, CollectionImage.Mapper and ProductsResponseFragment.Mapper. Those three fragment classes are switching from types with unclear names such as l6.p_2 and n6.n_2 to ResponseField, ResponseFieldMarshaller, ResponseWriter and Utils. They now import ResponseFieldMapper and ResponseReader, and their mapper classes are renamed CollectionMetadataFragmentMapper, CollectionImageMapper and ProductsResponseFragmentMapper. After that, the old nested Mapper names probably do not resolve, and CollectionFragment stops compiling.

The smallest fix is to change only the declared type and constructor of those three fields. I keep the field names, the $responseFields entries and the readFragment calls as they are. The per-fragment names also avoid a confusing read: a class called Mapper holding a field of some other class's Mapper. Adding an alias called Mapper in each fragment would keep the old name alive, but it would duplicate the class for no gain. Other fragments that CollectionFragment or other query classes use may still reference a nested Mapper. I need to check those across the project, along with any other code that uses these three fragments' mappers.

A test should parse a collection response that contains the metadata, banner and products fragments. It should check that title, description and prettyUrl, the image fields, and the product data and counts come through. It should also check that null optional fields such as image or filterData are still accepted.